The profile screen shows the completion figure as text ("75%"), but the test never checks that the main progress bar actually fills to the same value. If the bar is left at zero or goes out of sync, the profile looks unfinished, and nothing catches it. The bar should reflect the percentage shown.

The profile test already checks the contact number, status, percentage label, pager page count, circle indicators and stored picture URL after the profile loads. The only check on completion is the text of profile_percentage_tv. That text can be correct while the ProgressBar profile_main_pb stays at its default, so a user sees "75%" beside an empty bar. These tests seem to be moving toward checking what a user would see: other suites now measure heights, tap rows where the name sits, and re-tap header rows. Checking the bar follows the same idea.

I will read the bar's getProgress() from the same activity and assert 75, next to the label check, so both come from one loaded profile. Parsing the label would tie the test to the formatting, so I use the number directly. If the bar's max is not 100, the value it must hold still needs a look in the layout. The production code may also need to set the bar's progress if it does not do so yet.